The healthy indicators settings screen misbehaves in three ways. Picking a reminder date that is not after today shows a warning, but the invalid date still appears in the date field. Turning the reminder off is probably never saved. Checking for edited indicator limits can crash when a lower or upper limit is empty (null). All three should be fixed so reminders and limits save correctly.

In the date picker callback, tv_remind_date gets the chosen year-mm-dd before DateUtil.check runs against getTomorrow(). When the check fails, the toast "提醒日期只能为当日之后的日期" appears, but the field already shows the rejected date while m_year and the other stored values are left alone. The screen and the state then disagree. I will set the text only in the else branch, next to m_year, so a rejected date leaves the previous display unchanged. In the limit comparison, data.lowerLimit.equals(dataO.lowerLimit) throws if data's limit is null. TextUtils.equals treats two nulls as equal and a single null as different, and it keeps the text-based comparison that the comment describes, so "5" versus "5.0" still counts as a change.

In the save handler, saveRemindDateTask runs only when cb_remind.isChecked(), in its own block after the preceding one closes. Unchecking the reminder is therefore probably never sent to the server. I will drop the checkbox guard and call saveRemindDateTask inside that preceding block, after the finish()/else branch. I still need to check that saveRemindDateTask sends the unchecked state correctly, and what the enclosing condition is. Tests should cover three cases: a past date leaves the field unchanged, null limits do not crash the comparison, and unchecking the reminder triggers a save.